The profile photo check drops image URLs that are fine, or lists one URL more than once, depending on how the server spells and repeats its Content-Type header. Each reachable image URL should be stored exactly once, so friends-of-friends show the right photos.

Today, for each photo URL that answers 200, the checker looks up "Content-Type" in the map from getHeaderFields() by its exact spelling. It keeps the URL once for every value in that list that is empty or contains "image". A server that sends the header in lower case probably leaves that lookup null, so a good photo is silently dropped. Two matching values push the same URL into the JSONArray twice. Matching on key spelling is the root cause. I'll use getContentType() instead, which gives one value and leaves header lookup to the connection, and keep the same rule. A null value now drops the URL, as a missing header does today. The List import goes away.

A test should drive the real flow: the friend list starts the service with the intent parcelled. That likely needs the model classes to serialize. With two pictures on one user, it should see exactly those two URLs, in order.